AvatarProfileFragment has fallen out of step with the reworked AnalyticsTracker API, and its avatar-visibility observer call needs to match what the tracker now accepts. The fragment should build again, keep the same show/hide behaviour, and expose a stable tag string that other code can reference.

Today initObservers calls AnalyticsTracker.observe with an explicit <Any> type argument on "event_avatar_visible". The callback ignores the payload's declared type anyway: it casts the event to Pair<*, *>, acts only when first == true, and then casts second to Avatar3dSwitch. The tracker is being reshaped across the project. Call sites drop named arguments on logEvent, one moves to recordEvent, and the k0_2.l maps become hashMapOf. So the explicit type argument probably no longer fits the new observe signature. I could keep the type argument and adjust the tracker instead, but since the lambda already treats the event as untyped, dropping the argument and letting the call match the API costs nothing.

I'm also adding a TAG constant to the companion so callers have a fixed name for the fragment. Other observe call sites across the project still need a look for the same type-argument problem. A test should confirm the behaviour the comment describes. Pair(true, someSwitch) shows the avatar from that switch. Per the comment, any other payload hides it, including Pair(false, …) or a non-Pair.